Sign fields are to be placed on the pages in the page viewer, and a signer is to fill her own field by tapping it. The layer that draws a page's elements needs a host in the viewer that it can call back: to show or hide a context menu, to show bubbles, to ask for a signature or initials to be edited, and to get a date as text. The viewer does not act as that host today. The viewer should do so without adding a menu and without editing signatures. A filled date field should read in the user's own date format.

AbsPagerFragment is already the listener for clicks, dialog dismissal, page changes, file callbacks and undo/redo state. It has an empty hideSelectContextMenu. PageFragment is about to host an SVG element layer with sign drawers. Those drawers report back through the page-control interface, IPageControl, which the annotation editor probably already implements. So the fragment that owns the pager has to implement that interface, or the layer has nothing to call. I put the implementation on AbsPagerFragment rather than on a separate adapter object. The empty hideSelectContextMenu there probably already matches the interface, and the pages can reach this fragment as their parent. I still need to check how PageFragment gets hold of the control.

Most of the callbacks are deliberately empty. The viewer has no menu for a page's elements, so showSelectContextMenu does nothing. The bubble play indicator and bubble text have no place in the viewer either. editSignature and editInitials do nothing because the signer makes her signature and initials on the signing screen before she fills any field. The drawers should already have that image and should not ask for a new one. The one callback with real behaviour is formatDate. It returns DateFormat.getDateInstance().format(date), which uses the device's default locale and style, so a date field stage-2 fill shows a date the signer recognises. A hard-coded pattern would not do that.

The compiler has to confirm that every method of the interface is covered. Subclasses that override hideSelectContextMenu, or that declare methods with these names, still need a look so they don't clash. A test should check that formatDate gives the same text as the locale's default date format for a fixed date. It should also check that tapping a signature, initials or date field in the viewer fills it and does not crash on the empty callbacks, and that no menu or bubble appears.